After choosing a category in the news list and tapping an item, the details screen should open the news that was actually tapped in the filtered list. It should not open whichever news sits at that same position in the full list. Opening the wrong article breaks the category filter for anyone who uses it.

The news test currently picks the category tab at index 5 (one result) and then the tab at index 0 (three results). It only opens an item afterwards, so it only ever checks a click on the unfiltered list, where item 0 is "Ricette d'autunno". A click while a filter is active is never checked. The detail screen probably looks up the tapped position in the full news list rather than in whatever the adapter currently shows. The existing order would never catch that.

I want the test to end on the filtered state. It should click tab 0 first and wait for three rows, then click tab 5 and wait for one row. Then it taps position 0 and expects "Orari festivi", the single news in that category, as the title. Whatever code sits behind that click needs a look so the lookup follows the shown adapter. Other screens opened from a caller, such as recipes and push history, are getting similar checks that the list is actually displayed.